The pager touch listener is hard to follow. Its parameters have generic names like paramView and paramMotionEvent, and it stores the horizontal touch position in a field named lastTouchY, which is the wrong axis. The comment even calls that field "density". Readers should see names that match the behaviour, and the behaviour itself should stay exactly as it is.

Today onTouch reads the event's x coordinate. On action 0 (down) it stores that x in main.lastTouchY. On action 2 (move) it sets scrollDirection to 0 when x minus the stored value is negative, and to 1 otherwise, then updates the stored value. It always returns false, so the pager still handles the touch. The logic is correct. The names are the problem: lastTouchY holds an x value, the comment calls the field "density", and the parameters are generic. I'm renaming the field to lastTouchX in BsMain, renaming the parameters to view and event and the local to x, and fixing the comment. I'm not changing the comparisons or the direction values.

The field lives on BsMain, so any other reference to lastTouchY has to be renamed too, or the build breaks. I still need to search for other uses of it. The sibling listeners get the same parameter cleanup so the code stays consistent. Since behaviour doesn't change, a test should check that a move to the left after a down sets scrollDirection to 0, a move to the right or no movement sets it to 1, and onTouch returns false.